In the headset template common-settings table, when a template has more than one Dropdown setting, each later dropdown also shows the options of every earlier dropdown. Each Dropdown row should list only its own options so users pick from the right choices.

Right now the tag makes one `select` (`equilizerselect`) and reuses it for every Dropdown row, the same way it reuses the input and span elements. Each row appends fresh `option` objects to that one select and then serializes it. Options are added but never cleared, so the second dropdown prints the first row's options plus its own, and later rows pile up more. Reuse is fine for the input and span because their attributes are just overwritten each time. For a container that collects children, reuse is the bug.

I could try to clear the select's children before each row, but I'm not sure the element API supports that cleanly. Making a new `select` per Dropdown row is simpler and clearly right. Because it is new, I have to set its name again to `common + "[" + i + "].value"` and keep the style, since a fresh element has neither. I'll also correct both comments so they no longer say the select is shared. A test should render two Dropdown settings with different option lists and check that each rendered select has only its own options and the right indexed name.